The view binding classes, such as TutorialItemBinding, implement an interface and call a lookup helper that both sit in a package named z1 under opaque names (a_2, b_2). Nobody reading the code can tell what these are. I want every binding to use the standard AndroidX view-binding interface and lookup helper instead, so the classes read normally and work with ordinary AndroidX code.

Right now TutorialItemBinding implements z1.a_2 and looks up each child (iv_tutorial_icon, tv_new, tv_tutorial_description, tv_tutorial_title) through b_2.a(rootView, id). The lookups run in field order. The first null result breaks out of the missingId block, so only the first absent id gets reported. The names a_2 and b_2 say nothing, and I don't know why they were used. The class already sits next to androidx imports, so the obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings for the lookups. I won't write a local helper or rename a_2. Pointing at the library types keeps these classes consistent with everything else that expects ViewBinding.

The call sites keep the method name a. That only works if ViewBindings has a static a(View, int) with the same behaviour as b_2.a: return null when the view is missing. This still needs checking, and so does whether getRoot's return type on MaterialCardView satisfies the interface. TransferHistoryEmptyBinding, ItemHistoryBinding, PhotoPreviewBinding, AccountVerificationSucceededBinding, DocumentItemBinding and other bindings need the same edit. Afterwards I should check that nothing else still imports z1.a_2 or z1.b_2. A test should bind a complete layout and get non-null fields. Binding a layout missing one view should fail with that view's id name. Binding a layout missing several views should report only the first one in field order.